PropertyStore has two notification quirks that confuse listeners. Calling removeProperty with a name that was never set still fires a change event in which both the old and the new value are null. When a vetoable change is vetoed with revert turned on, the swapped "undo" event goes to every listener, including ones that never received the original event. Removing an absent property should fire nothing, and the revert event should reach only the listeners that actually accepted the change.

Right now removeProperty checks only that the properties map is non-null, then fires firePropertyChange(name, properties.remove(name), null). For an absent name, remove returns null, so the event carries null as both old and new value. The existing comment already admits that PropertyChangeSupport does not suppress that pair, so listeners get a meaningless change. The fix is to also require properties.containsKey(name) before firing. That check has to be containsKey and not a null test on the removed value, so that removing a key whose value is actually null still reports the removal.

In fireVetoableChangeWithRevert, when a listener throws PropertyVetoException with revert true, the code builds a revertEvent with old and new swapped and sends it to every listener in the snapshot. Listeners after the one that vetoed never saw the forward event, so "undoing" it on their side is wrong. I'll count accepted listeners in the forward loop's update clause. That clause only runs after a call returns normally, so when the veto is thrown the count equals the number of listeners before the vetoing one. The revert loop then iterates listener.subList(0, accepted). A first-listener veto leaves accepted at 0 and no revert is sent. The vetoer itself is excluded too. Vetoes during the revert stay ignored, and the first veto is still rethrown. The method's doc comment needs rewording to match.

Tests should check that removing an absent name fires nothing, and that removing a name mapped to null still fires. They should also check that with three listeners and a veto from the second, only the first receives the swapped event, and that the original exception propagates.